The search results screen starts its background loading thread before the handler it posts results to has been created. If the thread finishes quickly, it can find the handler still unset, and the results are lost or the app crashes. The handler should always exist before the worker can reach it.

Right now the method builds an anonymous Thread and calls start() on it in the same expression. Only after that does it assign the field `handler` to a new Handler subclass whose handleMessage touches the views. At the end of run(), the worker calls `handler.sendMessage(mse)`. The comment claims this is fine because the network call takes a while, but that is only a timing assumption. A fast failure path or a cached response could reach sendMessage while `handler` is still null, and the field is probably not volatile either. So there is no happens-before edge guaranteeing the worker sees the assignment.

The smallest fix is to keep the thread in a local, `worker`, and call `worker.start()` after the handler is assigned. Thread.start() publishes everything written before it, so no extra synchronization is needed. I could instead move the whole handler block above the thread, but deferring start() leaves the code layout intact and only changes the ordering. The comment should now say the handler is created before the thread starts. A test should pin down that a worker finishing immediately still delivers its message to a non-null handler.